The homework window's controller builder is typed against unclear types (i_2, a_2) and exposes its work through a method named a(). It should be an ordinary Kotlin no-argument function, like the other window factories and actions, so Kotlin code can call it.

Today FloatableWindowBuilder extends i_2 and implements a_2. Its a() method builds a WindowController from the window, getFloatable() and getDraggable(), then continues with newBuilder() and onHideResizer(new ResizerIdleAction(window)). Nobody can tell from i_2 and a_2 what contract this fulfils. ResizerIdleAction, ResizerShowAction and the NsbcwWindow and ArrangementImportWindow factories are moving to Lambda and Function0 with invoke(). If this builder kept a() alone, it would no longer match the contract its peers now follow.

I could wrap the old type in an adapter. That would leave two parallel contracts, so I will instead extend Lambda, implement Function0 and rename a() to invoke(). The covariant WindowController return type is still valid against Function0's generic return. Whatever holds this builder, probably a lazy field in HomeworkWindow, needs a look to make sure it still compiles and calls invoke(). A test should pin down that invoke() returns a non-null WindowController built for the given window.